Two activity tests each carry their own copy of the touch sequence that drags a pull-to-refresh list up to ask for the next page. One is a private helper, the other is written inline. The gesture should live once in the shared test screen helpers, so every paging test drives the list the same way and a fix to the gesture lands everywhere.

Right now LivingListTest has a private static pullUp(View) that uses the current system uptime. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, ten milliseconds apart, at x 50, with y going 700, 400, 100, 100, and recycles each event after dispatching it. LivingActivityTest builds the same four events inline from an explicit ys array and dispatches them to its PullToRefreshListView. The two copies produce the same coordinates, so I can lift the private helper as-is into Screens as a public static method. I'll keep the Math.min(i, 2) form so the up event repeats the last move's y.

Moving it to Screens means Screens gains the SystemClock and MotionEvent imports, and both tests drop theirs. Both tests then call Screens.pullUp. The existing assertions should still pass unchanged: page "2" requested, and the item count reaching four. That is what shows the shared gesture still triggers a load.